In LeaderSchedule, the loading animation setup pulls the image's background into a temporary local and then casts it on a separate line. That also needs an extra Drawable import. Fold this into one direct assignment so the startup code is tidier, with no change in behaviour.

Right now, during setup, the code reads loadinggif.getBackground() into a local Drawable named ob. On the next line it casts ob to AnimationDrawable and stores it in anim. Then it calls stop() followed by start(). The local is never used again, so it only adds a line, and the Drawable import exists only for it. I'll cast the result of getBackground() straight into anim. After that, the Drawable import has no remaining use here that I can see, so I'll drop it. I should still confirm nothing else in the file uses the type before the build catches it.

This doesn't change behaviour. The cast still fails if the layout doesn't give the image an AnimationDrawable background, as the comment warns, and stop-then-start still restarts from the first frame. No new test is really needed. If anything, a check that the loading animation is running after setup would cover it.